In the test class for the second BLE controller, the test for split, joined and corrupted radio frames sits in an odd place. It comes right before the event-saver restart test and away from the other tests near the end of the class. That makes the class harder to read as a sequence. I want this test to sit later in the class, after the parcel round-trip test and just before the private helpers. Its body, its name and its assertions should stay exactly as they are. Nothing about what it checks should change.

The test splitAndJoinedFramesArriveAndABadChecksumIsLeftAlone builds five nav frames with RadioStandIn.navFrame. It corrupts the last byte of the third frame by setting it to '1' if it was '0' and to '0' otherwise. It then sends them through notifyApp in several ways: the first frame cut at byte 7, the second and fourth joined into one notification, the bad frame alone, and the fifth alone. It waits until member "5" shows up and asserts that the member uids are exactly "1", "2", "4", "5". It currently sits between an earlier test and theEventSaverStoppedAndRunAgainEndsItsOldWorkerAndStoresWithTheNewOne. That ordering breaks the flow of the class. The event-saver test and the parcel round-trip test that follows it read naturally together, and the framing test interrupts them.

So this is a relocation, not a behaviour change. I am moving the whole method, unchanged, to the spot after the parcel test, whose last assertion compares event.toString() with read.toString(). That puts it just before the private static icon(Menu) helper. I considered renaming it or splitting it into one test per framing case. I am not doing that: the request is only about placement, and splitting would change what a single run covers. The method's text must stay byte-for-byte the same, including the Cyrillic route name passed to activeRoute and the expected list.

One point to keep in mind is execution order. JUnit probably does not run test methods in source order, so moving the method should not change the order in which the tests run. I still need to check whether the class sets a method-ordering annotation somewhere that would make position matter. The test relies on connectedRadio, activeRoute, memberUids, waitFor and join. All of these are class-level helpers, so their position relative to the test does not matter. No other file needs to change.

For verification, the suite should still contain the same number of tests and pass as before. The moved test should still check three things: a frame split across notifications is put back together, two frames in one notification are both parsed, and a frame with a bad checksum is dropped without blocking the frames after it. Comparing the method body before and after the move confirms nothing was altered along the way.